The Gson deserializers are hard to read because their locals and parameters carry generic names such as paramJsonElement, paramType, paramJsonDeserializationContext, localJsonObject and localCollection. In parseCollection these names say nothing about what each value holds, and anyone who reviews or changes the parsing has to work that out line by line. I want the names to be descriptive and to match the style already used elsewhere (json, typeOfT, context), with parsing behaviour left exactly as it is. Readable parsing code lowers the risk of mistakes when the Flickr-style response handling is edited later.

Right now parseCollection takes paramJsonElement, paramType and paramJsonDeserializationContext. It reads the element as a JsonObject called localJsonObject and fills a fresh Collection called localCollection. For each of the keys "id", "title", "description" and "iconlarge" that is present, it assigns the value from getAsString. If "collection" is present, it delegates to the context with collectionListType, and if "set" is present, it delegates with simplePhotosetListType. Nothing is broken here. The only problem is that the names hide intent. ContactListDeserializer already names its parameters json, typeOfT and context, so the better names already exist in the codebase.

I'll rename the parameters to json, typeOfT and context, the object to root, and the result to collection. The field accesses, the has() checks, the casts and the order of assignments all stay exactly as they are. That keeps the existing doc comment true: absent keys leave the defaults that new Collection() set, and a null or object value still makes getAsString throw. I considered also restructuring the repeated has/get pattern into a helper, but I'm keeping this a pure rename so that reviewing it is trivial and the behaviour can't drift. The sibling deserializers (Collections, CommentList, ContactList) get the same naming treatment for consistency.

One thing to watch is that the local named collection must not clash with a field. In this method it reads cleanly as collection.collections. A test should still pin down the behaviour: parse an object that has all six keys, parse one that has none, and check that the fields match what they were before the rename.